Every place that runs the expression-rewriting visitor or the parse-tree visitor has to cast the result of accept to String or PipelineNode. The casts are noisy and unchecked, so a wrong result type only fails at runtime. Callers should get a correctly typed result with no casts, checked by the compiler.

Right now, in SqlConverter, both the alias-expression path and the call-rewriting path run SqlExpressionVisitor first. They then cast the result of accept on UpdateExpressionVisitor to String. The same pattern recurs in SqlDeriveConverter, SqlAggregateConverter and FilterConditionVisitor. ParseTreeVisitor results are cast to PipelineNode in SqlCreateTableConverter and SqlExistConverter. The cause is probably that these visitors do not carry their result type as a type argument, so accept gives back an untyped value. I could keep the casts or wrap them in a helper, but that still leaves the check to runtime. A better fix is to have UpdateExpressionVisitor declare that it yields String and ParseTreeVisitor that it yields PipelineNode. Calcite's generic accept then infers the type at every call site.

With that in place, I drop the casts in this file and at each of the other call sites. Nothing else should change: the same visitors run in the same order, and a null result still flows through as before. The compiler is the main check here. The existing conversion tests should still produce the same rewritten expression text and pipeline nodes. I also still need to confirm that no caller relied on the raw type to take some other result type.